When the salary period fails to load, the screen falls back to a period from an unclear helper. The fallback should be today's Jalali year and month, with the month as two digits, so it matches the gateway's yyyyMM periods (year "1403", month "03") and the salary loads for the right month.

Today, on error, SalaryPeriodHandler calls aq.b_2.T0() and reads the pair's i and j fields as the year and the month. It then saves them in state through updateState with the view status and message, and calls loadSalary with them. What T0 returns, in which calendar and with what padding, is unclear. So the fallback period may not match the form the gateway expects. I want a small, named helper instead: it builds a PersianDate for today and returns shYear and shMonth, with the month padded to two digits. I read it through the standard Pair getFirst/getSecond rather than the odd i/j fields.

Months 1 to 9 are the case that matters, because they need the leading zero. A unit test should check that the helper always returns a two-digit month. The handler test should check that the same year and month go to both updateState and loadSalary. The view model method is being renamed from getSalaryByYearAndMonth to loadSalary, and RefreshTimeBucketJob now reads timeBucketYear and timeBucketMonth, so callers need to follow those names.